The base-URL setup in Constants carries more than it needs. It keeps a static copy of the base URL, ignores null or empty input, and appends a missing trailing "/". The only expected caller is AppContext at startup, passing R.string.base_url. The wanted outcome is a leaner setBaseUrl that takes a base already ending in "/" and rebuilds IMG_URL and every URL field from it. This is part of a wider cleanup of unused members and guards.

Today setBaseUrl returns early on null or empty input. It appends "/" when the base lacks one and stores the result in a static baseUrl. It then sets IMG_URL to that base plus "img/" and walks the declared fields, setting each StringBuffer field to the base plus its own name. IMG_URL is also initialised eagerly from DEFAULT_BASE_URL. The stored baseUrl seems to serve only as a working value inside this method, though I still need to check that nothing else reads it. I will drop the static field and use the parameter directly. I will also stop normalising input and leave IMG_URL uninitialised, since startup overwrites it anyway.

The contract becomes explicit in the Javadoc: the argument must end in "/". So I have to confirm that R.string.base_url ends in a slash and that every caller passes a non-empty value. IMG_URL is now null until setBaseUrl runs, so I also need to check that nothing reads it before AppContext starts up. A test should pin down that setBaseUrl with a slash-terminated base yields IMG_URL as base plus "img/" and each URL field as base plus its field name.